Toast calls across the app pass a bare 0 as the duration argument to Utils.showToast. Nothing at the call site says what 0 means, so readers have to remember or look up the Android constant values. The duration should be written with the named Android Toast constant everywhere, so intent is obvious. On-screen behaviour must not change.

In KnowledgeClassroomActivity, Utils.showToast is called in three places with a literal 0 as its third argument. One is the empty-search hint. One shows the server's ErrorInfo message before hiding the hint dialog. One is the "all loaded" message when posts.size() reaches total. The same pattern shows up in WelcomeActivity, MyPhotoActivity, MyPostActivity, MyFansActivity, MyCollectionPostActivity, and in the adapters for fans, posts and nearby users. Android's Toast.LENGTH_SHORT has the value 0. I'll replace the literal with that constant, which keeps the same duration and states the meaning.

I could wrap this in a helper or a project constant. But the third parameter probably feeds straight into Toast.makeText, so the Android constant is the natural name and needs no new API. Each file that changes needs an android.widget.Toast import if it doesn't already have one. MyPostAdapter seems to already resolve Toast, since it gets no new import, but I'll confirm it compiles. I should also check that Utils.showToast's parameter really is a duration passed through unchanged, so that LENGTH_SHORT keeps its meaning. I'll grep for any remaining showToast(..., 0) or (..., 1) calls in other files too. Behaviour should be identical, so there is no logic to test beyond a clean build and a quick manual check that the toasts still appear briefly.